The GIF viewer screen leans on a helper with cryptic names (`d_2` and its methods `O()` and `v()`). Nobody can tell what it does when reading the code, and it makes the screen hard to maintain. The screen should use a clearly named, recognisable zoom/pan attacher for the GIF view, with unchanged behaviour, so the code says what it does.

Right now, once a GIF loads, `GifPictureActivity` hides `loadingBar`, shows `gifView`, wraps the view in `new d_2(gifView)`, calls `O()`, and then requests a layout. On teardown it calls `v()` on that object if it isn't null. The names say nothing about what happens. Judging by how the object is wrapped around an ImageView, refreshed after the drawable is set, and released at the end, it is probably the PhotoView library's attacher. I'll switch the import and field type to `uk.co.senab.photoview.PhotoViewAttacher`. The refresh after setup maps to `update()`, and the release maps to `cleanup()`. I'll keep the same null guard and call order.

The project build has to provide PhotoView under that package, so the dependency setup still needs a look, and other screens may still use the `z9` classes. To test: open a GIF and confirm pinch-zoom and pan still work. Then leave the screen, including during loading when `gifPlayer` is still null, and confirm nothing crashes.